The month grid view reads calendar and intent constants through object variables, for example month.MONTH, today.YEAR or dateForMonth.DAY_OF_WEEK, and sets the activity flag through the intent variable. The compiler and IDE flag every one of these as static access through an instance. They also make the code misleading: it looks as if a field of one particular calendar is being read. The code should name these constants through their owning classes, so the warnings go away and the code is easier to read. How the grid is laid out, labelled and clicked must not change.

The grid builder picks the layout mode by comparing the displayed calendar, month, with today on month and year. For the current month it takes monthStartsOn, daysInMonth and monthDay from today's position. For any other month it first sets DAY_OF_MONTH to 1. It then adds monthStartsOn minus one transparent "empty" cells and grey day cells labelled from monthDay onward, and shows the month name in the header, adding the year when it differs from today's. All of these calendar fields are named as if they were instance fields: dateForMonth.MONTH, month.DAY_OF_MONTH, today.YEAR and so on. The click handler sets its flag as DateActivity.FLAG_ACTIVITY_NEW_TASK.

The cause is purely a matter of form. MONTH, YEAR, DAY_OF_WEEK and DAY_OF_MONTH are static int constants on Calendar, and FLAG_ACTIVITY_NEW_TASK is a static constant on Intent. Java lets you reach statics through any reference of the type, so the code compiles and works, but each use draws a warning. The dateForMonth form is the most confusing, because the code reads a field name off one variable and passes it to a different object, month. A reader might think the two calendars' states are linked. They are not, since the value is the same class-wide constant.

I will name Calendar and Intent directly at every site in this view. An alternative the code half-suggests is to normalise on one instance, say always month.MONTH, so at least the variables agree. That keeps the warnings and the false hint of per-object state, so it fixes nothing. Another is to suppress the warning for the file, which hides the smell and leaves the code just as confusing. Qualifying by class is the standard form, and the output is identical because the compiler resolves the same constant either way.

I also need to check the imports. Calendar must be imported for the class-qualified names to resolve. The instances are almost certainly java.util.Calendar, but the import still needs a look. DateActivity gets putExtra and is handed to startActivity, so it is probably an Intent and Intent is probably already imported, but I will confirm that. The same cleanup is happening in the action bar view and the two overlay graph views. There the constructors spell out android.content.Context in full and are moving to the short Context name. That relies on Context being imported in each of those files, which I should confirm too.

For edge cases, nothing here changes a value, a comparison or the order of calls. The month-and-year equality test that picks current-month mode, the set of DAY_OF_MONTH to 1 for other months, and the order in which it is read back are all kept. The loop bounds, the header's year check and the cell colours also stay as they are. The one thing to watch is not to mistype a constant while rewriting, for example writing DAY_OF_WEEK where DAY_OF_MONTH is meant. That would silently change the layout, so I will compare each replacement with the name it replaces.

A test should pin the grid's behaviour, not the spelling. For a non-current month, the number of empty cells should equal the weekday of the first minus one, followed by cells labelled from 1 to the last day. For the current month, the cells should start at today's date under today's weekday. The header should include the year only for months outside the current year. Clicking a day should still start the date activity with the new-task flag set. Passing those before and after the rewrite shows it is behaviour-neutral.